TaskContinuation does nothing useful for kinds 0 through 4: the Handler dispatcher's cancel, the Compose Recomposer internals, and font resolution with its cache. The code for these kinds sits in a separate file that is not part of the build and does not compile. Invoking a TaskContinuation with one of these kinds should run that behaviour.

Right now libraryKinds is private, and its doc comment says it is not in the build. In the font-cache branch it writes the label as `cached@ run {`. Kotlin does not attach the label there to the lambda, because a label on a lambda has to come right before the brace, as in `run cached@{`. Any `return@cached` inside that block probably depends on the label being attached to the lambda, so I need to check that those returns still resolve once it is. TaskContinuation.invoke switches on kind but has no branches for 0 to 4, so those kinds never reach this code.

I will keep the kind bodies where they are and make libraryKinds internal. TaskContinuation then gets one branch that passes kinds 0 to 4, along with first, second and arg, to that function. This is simpler than copying several hundred lines into TaskContinuation's own when. The build setup probably still needs a look so the file gets compiled, and types such as MainHandlerContext, j0.q_2 and e3.e_2 must resolve. A test should check that kind 0 cancels the dispatcher and that a second font lookup returns the cached typeface.